Saving a profile fails or misbehaves in three cases. First, the HTTP log prints the full sign-in token on every request, so anyone who reads the logs can copy it. Second, a new account whose photo comes from the sign-in provider as a plain web address gets no photo, because the address cannot be opened like a local file, and the download may be slow. Third, a picked photo whose file extension maps to no known type should still upload. The token should be hidden in the logs, and both kinds of photo should arrive intact on the server.

The service builds its OkHttp client with an `HttpLoggingInterceptor` at BODY level, placed after `AuthenticationInterceptor`. The comment next to it says on purpose that the logged request shows the header the authentication interceptor adds. So every request writes the `X-Authorization` value in plain text to the `okhttp3.OkHttpClient` logger. BODY level is useful while debugging and I want to keep it. The fix is to call `redactHeader("X-Authorization")` on the interceptor so the header still appears but its value is masked. I also need to reword the comment so it no longer says the header is shown as is. I prefer this to lowering the level or moving the logger before authentication, because both of those would hide useful information along with the token.

To test this, the recorder in `AccountJobsTest` now keeps every log message, not just the request lines. At the end of the test that never sends a PATCH, I assert that every line starting with `X-Authorization` is exactly `X-Authorization: ██`. That checks both that the header is still logged and that no token leaks in any request.

The photo case is harder. For a fresh account, the form probably uses the Firebase user's photo Uri and reads it through the content resolver, which works for content and file Uris. On a device, no provider serves an http Uri, and Robolectric's resolver should act the same way. In `checksRunInOrderAndNothingIsSentUntilAllPass` I swap the signed-in `FirebaseUser` for one whose photo Uri points at a local `HttpServer`. I register an input stream supplier for that Uri that throws `FileNotFoundException`, so the test cannot pass by going through the resolver. The server sleeps 300 ms before it returns three known bytes. That pins down that the save waits for the download instead of sending an empty or partial photo. After the success toast, I fetch `server().photo_url` and compare its bytes with the served ones. I stop the server at the end of the test. The app side probably needs a branch that fetches http and https Uris over the network, and it must run off the main thread. I still need to check how the save pipeline orders that step against the checks the test already covers. The same test still asserts that only POST and then PATCH are sent, so the download must not add extra non-GET requests to the recorded list.

For the unknown type, one of the picked photos in the picking test now uses an extension with no MIME mapping, "zzq". The upload code probably asks for the type by extension and could get null. It should fall back to a generic type rather than fail or skip the photo. The existing loop already checks each uploaded photo's bytes against the picked file, so that covers it. I move the fetch into a small `bytes(url)` helper so both tests share it.

The location test in another test class gains a case where the last known location is null: the place field should stay empty rather than crash or show stale text. It idles the main looper in a loop because the lookup is asynchronous and no toast or text change marks when it finishes.

Edge cases I want the tests to fix in place are: the token is never logged in any request, an http photo that can't be opened locally and arrives slowly still uploads intact, a photo with no known type still uploads byte for byte, and a missing location leaves the place empty.